The full-screen game screen has several reward-flow problems. The cooldown before the next rewarded ad ignores which ad network served the ad, so Pangle rewards never get their own delay window. The window bounds themselves also need to be paired differently. Coin-change reports truncate fractional prices, which usually means reporting zero. The "福利倒计时" countdown text can show wrong minutes in some time zones and wraps after an hour. The countdown timer also keeps running after the activity is destroyed. All of these should be fixed so that rewards are tracked and shown correctly.

The rewarded-ad completion path sends the reward request and then immediately sets `ecpmInfo` and `secondEcpmInfo` to null. The response is handled later, where `lastBanTime` is computed, and that code checks `ecpmInfo?.sdkName` against "pangle". By then `ecpmInfo` is already null, so the comparison always fails and the non-Pangle branch always runs. I don't want to stop clearing `ecpmInfo`, because the clearing is probably there so stale eCPM data isn't reused for the next ad. So I'll copy the sdk name into a new field, `rewardSdkName`, just before clearing and check that field in the response handler. The request is asynchronous, so the field is set before any callback can read it. The field is overwritten on the next reward and is never cleared, which is acceptable because only the most recent reward matters.

While I'm on that branch, the bounds of each random window need re-pairing. Non-Pangle should draw from `compactSpacing` to `regularSpacing` minutes, and Pangle from `compactPadding` to `regularPadding`. The values of these four fields are set elsewhere. I still need to check that each lower bound is at most its upper bound, because an empty range would make `shuffled().first()` throw.

For coin reporting, `statisticsBean.price` is a double and only needs to be greater than 0.00 to report. `toInt()` truncates, so any sub-unit price is reported as 0. Scaling by 1000 and rounding with `roundToInt()` keeps the fractional value as an integer in thousandths. The receiving side has to expect that unit, and that still needs a check.

The countdown currently formats `Date(millisUntilFinished)` with `SimpleDateFormat("mm:ss")`. That treats a duration as a wall-clock instant in the device time zone. Zones with a non-whole-hour offset shift the minutes, and anything at or over an hour wraps. The formatter also has no locale. Computing minutes as `millis / 60000` and seconds as `millis / 1000 % 60`, formatted with `Locale.US` as "%02d:%02d", fixes all three and lets me drop the `timeFormat` field along with its `SimpleDateFormat` and `Date` imports. Separately, `onDestroy` never stops `countDownTimer`, so ticks can keep writing into `nextTimeView` after the activity is gone. Stopping the timer and nulling the field there fixes that.

Tests should cover the following. A Pangle reward must produce a `lastBanTime` inside the Pangle window, and a non-Pangle reward must produce one inside the other window. A price such as 0.0125 must report 13. The countdown text must read "00:59" for 59999 ms and "61:05" for 3665000 ms, whatever the time zone. No tick should fire after the activity is destroyed.